Crafting a SANZHUANHUILIANGUGUFANG gives the player the finished item even when they hold no KONG_BAI_GU_FANG. The craft should only succeed when a blank one is actually used up. Otherwise players get free items, and the other recipe procedures have the same hole.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG. That search also covers the inventoryMenu craft slots. It ignores the returned count, so the next block always builds a SANZHUANHUILIANGUGUFANG stack and hands it over. With nothing to consume, the player still gets the output. The fix is to check that return value and leave the procedure when it is 0. Any steps after that point then run only when one blank was really removed.

A pre-check for whether the item is present would read the inventory twice. The removal call already reports what it did, so checking its result is simpler and agrees with the removal itself. The same pattern belongs in each sibling procedure that consumes KONG_BAI_GU_FANG, and those get the identical guard. A test should give the player no blank and confirm that no output item appears. It should also give exactly one blank, in the inventory or in the 2x2 grid, and confirm that it is consumed and the product is given.